Copying a single file out of the detail view removes it from favorites, even though the file still exists where it was. That is inconsistent with copying a selection, which leaves favorites alone. Favorites should only be dropped when the file is actually moved, never when it is copied.

Today `moveFile` handles two paths. When a single `file` is passed, it builds the one-item list and calls `deleteFavorite(file.path)` unconditionally. The doc comment even records this: a single file loses its favorite whether it is moved or copied, while a selection loses them only when moving. `deleteResourceAfterFinish` is the flag that tells a move from a copy, so the fix is to guard the single-file `deleteFavorite` call with that flag. That matches what the selection branch is documented to do. It is simpler than moving the favorite cleanup into the callback after the operation finishes. I also update the comment to say favorites are removed only when moving.

The selection branch is documented as deleting favorites only when moving. Its loop continues past what I'm touching, so I'll check that it really does check the flag. A test should confirm two things: copying a single favorited file leaves its favorite in place, and moving it removes the favorite.